The core DI module definitions are hard to read and maintain because they lean on short, unclear names for basic Kotlin runtime pieces: the lambda base class, the function interfaces, the null-parameter check, the class-to-key lookup, the coroutine dispatcher type and the empty return value. Nobody can tell at a glance what a registration binds or what a definition receives. Express this module, and the definitions it wires up, in terms of the standard Kotlin runtime types and calls. Every binding, qualifier and eager-start behaviour must stay as it is now.

Today `CoreModuleDefinitions` extends `ye.l_2` and implements `xe.l_2`. Its entry point, `c(Object receiver)`, casts the receiver to the module (`ih.a_2`) and checks it with `ye.k_2.f`. It then builds each single with `SingleDefinitions.create(new eh.a_2<>(lh.b_2.c, ye.z_2.a(SomeClass.class), qualifier, definition, eh.c_2.Singleton), module)`. When `module.a` is set, it queues the holder into `module.c` for eager creation. At the end it returns `ke.q_2.a`. The private `single` helper repeats the same pattern for a `Class<?>`, a `kh.b_2` qualifier and an `xe.p_2` definition. The dispatcher is registered as `hf.z_2` under `"IODispatcher"`. None of these short names says what it is. From how they are used, `ye.z_2.a` produces the type key, `ye.k_2.f` is a non-null parameter check, `xe.p_2` is a two-argument function and `ke.q_2.a` is the unit value.

The need is readability with the behaviour held fixed. I will express the class as a `Lambda` implementing `Function1`, rename `c` to `invoke`, and use `Intrinsics.checkNotNullParameter` for the receiver check. Type keys will come from `Reflection.getOrCreateKotlinClass`. The helper will take a `Function2`, the dispatcher type becomes `CoroutineDispatcher`, and the method returns `Unit.INSTANCE`. The alternative the code itself suggests is keeping the short aliases and adding comments. The comments are already there, though, and they still leave every line cryptic. Naming the real types removes the need to guess.

The risk is the registry key. A lookup only succeeds if the key built at registration equals the key built at resolution. `ProfileViewModelDefinition` resolves `CoroutineDispatcher` with the `"IODispatcher"` qualifier. `DiscoveryCoursesFactory` resolves `UserRepository`, `f4.t_2` and `CourseLocalRepository` with no qualifier. Those files now build keys through `Reflection.getOrCreateKotlinClass`, so this module must build its keys the same way. If the registration and lookup sides built keys by different routes, a lookup could probably miss even where the class is the same. The qualifier strings, the `lh.b_2.c` scope argument and `eh.c_2.Singleton` all stay as they are.

Renaming `c` to `invoke` and `l` to `invoke` also affects every caller. Anything that runs this module, or a definition `INSTANCE` passed to `single`, probably dispatches through the function interface. Any place that calls the old method name directly would break, so I still need to search for those. Every definition object handed to `single` or to the explicit `SingleDefinitions.create` blocks has to implement `Function2` with an `invoke(receiver, args)` method. That includes `ScormTrackerDefinition`, `PdfRepositoryDefinition`, `SettingsInteractorDefinition`, `IODispatcherDefinition`, `ContextRepositoryDefinition` and the rest. Otherwise the helper's new signature will not accept them. Fragments such as `DiscoveryCoursesFragment` that build view models through providers need the same treatment so that the whole graph agrees.

The eager-start path keeps its shape. The holder is added to `module.c` only when `module.a` is true, both in the inline blocks and in `single`. The return value still carries no data, because the module is filled in place. I will leave the registration order and the duplicated `UserRepository` block exactly as they are; any change there would be a separate decision.

A test should build the module and resolve each registered type by class: `CourseLocalRepository`, `OkHttpClient`, `Retrofit`, `CourseRepository`, `CourseDataSource`, `CourseApi`, `UserRepository`, `ScormTracker`, `PdfRepository` and `RemoteApi`. It should resolve `CoroutineDispatcher` with the `"IODispatcher"` qualifier and confirm that the lookup fails without that qualifier. It should check that with the created-at-start flag on, the singles land in the eager set, and with it off they do not. Finally, it should resolve a view model that depends on the dispatcher end to end.